In the team member adapter's title-setting code, the local variable that holds the label text is called creatorStr in all three branches: owner, manager and assistant. In two of them it holds the admin or assistant label, so the name is misleading. A reader can easily assume the manager and assistant rows are showing the creator label. The variable should have a name that says it holds whichever identity label applies to the row. The behaviour must stay exactly as it is. This is part of a wider cleanup of vague local and parameter names across the IM adapters.

In the method that sets each member's title, the adapter looks up a string resource for the row's role. It uses team_creator for TeamMemberType.Owner, team_admin for Manager, and team_assistant when isLowTeamManager is set. Each branch stores the string in a local named creatorStr. It then passes it to holder.messageTypeTextView.setText and to setIdentityStyle with the colours "#12cdb0" and "#d7fff9". The manager branch shows the heading only when position == 1, and the assistant branch only when position == managerSize. Plain members go to setCommonMemberData. The only real problem is the name. creatorStr describes the owner case alone, yet the same name sits in the other two branches, where it holds a different label. That makes the positional heading logic harder to check at a glance.

I'm renaming the variable to identityStr in all three branches. I'm not hoisting one shared variable above the if/else chain, or extracting a helper that takes a resource id. Either would change the shape of code that has subtle positional rules documented in its comments. A plain rename keeps every condition, visibility toggle and style call where it is. Each branch declares its own local, so no scoping change is needed. The existing comments about row 1 and managerSize also stay valid. The name matches the method setIdentityStyle, which is why I picked it over something like labelStr.

Nothing outside this method refers to the local, so no other code needs to change for it. The sibling renames in the other adapters follow the same pattern: errorText, flagText, buttonsVisibility and resultVisibility. Since behaviour doesn't change, a test would only confirm the existing output. Owner rows always show the creator label. A manager row shows the admin label only at position 1. An assistant row shows the assistant label only at position managerSize. Every one of these rows gets the same two colours.